The in-app web page screen uses a bare default WebView client, so the pages it loads get none of the app's shared handling. Its navigation handling should match the app's other web screens, and this should be handled in one place instead of per screen.

Right now BaseWebViewActivity sets up its WebSettings with wide viewport and overview mode, then hands the WebView a plain android.webkit.WebViewClient. That client does nothing beyond the default: navigation just stays inside the view, with no app-level behaviour and no tie to the hosting activity. I want one client type in app.main, next to BaseActivity, that web screens can share. It takes the activity as a constructor argument, probably so it can start intents or show UI from within callbacks.

Here I only swap the construction to new BaseWebViewClient(this) and drop the now unused WebViewClient import. The class itself and any other WebView screens are separate work and still need a look. A test should load a page in this activity and confirm that the shared client is the one installed and that ordinary page loads still render in the view.